The NewSeguroUser action checks Event Collector responses against the bare number 200 in several places. Next to those checks, the results it builds already use named HttpServletResponse status constants such as SC_ACCEPTED and SC_INTERNAL_SERVER_ERROR. This mix makes the code harder to read and search. Every success-status comparison in the class should use the same named servlet status constant, and the behaviour should stay exactly the same.

In NewSeguroUser the Event Collector response is compared to a literal 200 in four places. The anonymize-profile path and the consent-saving path each accept the call only when the status equals 200. The login-event path reports an internal server error when the response is null or its status differs from 200. The onCompleted callback in sendEventsToEventCollector logs "Event collection successful" at debug level when the status is 200. Meanwhile the createResult calls in those same paths already use HttpServletResponse.SC_ACCEPTED and SC_INTERNAL_SERVER_ERROR, so the raw number is the odd one out. I plan to replace each literal with HttpServletResponse.SC_OK. The class already references HttpServletResponse, so no new import is needed. A local constant would add another name for something the servlet API already provides. Leaving the literals in place keeps the inconsistency.

SC_OK is 200, so every comparison keeps its exact meaning. The null guards, the `==` versus `!=` direction, and the fallback to an empty response body all stay as they are. Responses like 201 or 204 are still not treated as success, just as today. This is a pure readability change and needs no new test. Existing tests, if any, should still pass: a 200 response gives SC_ACCEPTED with the response body, and any other status or a null response on the login path gives SC_INTERNAL_SERVER_ERROR.